The payment handler extends an unclear base type, h2.b_2, rather than the CinetPay SDK's named web app interface class. The payment screen and the silent donation handler have the same problem. This hides the real SDK contract the handler depends on. It should extend the SDK's public class directly so the code is readable and maintainable.

PaymentWebAppInterface currently extends h2.b_2. Its constructor passes context, apiKey, siteId, notifyUrl, resultId, imgUrl and failImgUrl to super. It receives payment results through a JavaScript interface, and a success triggers a subscription status check. The name h2.b_2 says nothing about which SDK type it is. I am switching the superclass to com.cinetpay.androidsdk.CinetPayWebAppInterface and importing it. The constructor signature and super call stay as they are.

SilentWebAppHandler needs the same switch. MyCinetPayActivity moves from h2.a_2 to CinetPayActivity, and its WebView field O becomes mWebView where the interfaces are registered as "Android". I still need to check two things. First, that the SDK class has this exact seven-argument constructor. Second, that setMetadata, setNotifyUrl and the callbacks overridden in the rest of the file keep the same names and signatures. A test should confirm that a successful payment callback still triggers the subscription check, and that the interface is reachable from page script.